The launcher test that starts the app under the host does not show the new weather readout in the side menu. It starts the activity and idles only trivially, then prints the toolbar title and the menu entries. The weather card is absent from that output, so nobody looking at the launch output can tell whether the device's local weather loaded and appeared. The launcher should give the app a known location and the permission to read it. It should wait until the weather is actually on screen, then report the temperature and conditions alongside the other start-up lines.

Right now the launcher sets up the media stream, starts MainActivity visible, and calls Stage.idleUntil with a condition that is always true. So it returns at once, and whatever the app loads asynchronously may not have arrived yet. The weather feature only shows something once it has a location. That needs the coarse-location permission and a provider with a last known fix. Under Robolectric neither exists unless the host supplies them, so in this launcher the weather view probably never becomes visible.

I'll follow the same pattern the new WeatherTest uses. I grant ACCESS_COARSE_LOCATION on the application shadow and build a NETWORK_PROVIDER Location at Austin's coordinates. I enable that provider on the shadow LocationManager and set it as the last known location. All of this has to happen before Stage.startWithConfig, because the activity may ask for location as it comes up. Then I replace the trivial idle condition with a real one. The weatherTemperature view must exist, and its parent must be VISIBLE. I check the parent rather than the text view because the visibility is probably toggled on the container. WeatherTest goes through the weather fragment's root view, while here I use the view id, since the launcher has no reason to reach into fragment accessors. The null check matters because the menu's content may not be inflated on the first idle pass. After the wait I print the temperature and conditions text in the same "[start]" style as the other lines.

This needs new imports: Manifest, Location, LocationManager, TextView and RuntimeEnvironment. What should the output pin down? WeatherTest expects "75°F Sunny in Austin" from the stub servers, so the launcher line should show those same values once the idle condition is met. If the weather never shows, the idle wait is where the problem will surface, not a silently empty printout.